The gallery activities have two kinds of sloppiness. The first is a check for an empty photo entry that compares strings by reference. That test is unreliable: an empty entry from the resource array may not be caught, and a bogus asset path gets built. The second is resource leaks. The asset streams passed to the wallpaper manager are never closed, and neither are the MediaStore cursors used to look up an image's URI. The wanted outcome is a correct empty-entry check and every stream and cursor released once used, across the gallery screens.

The asset-path helper rejects an entry with `photoFiles[index] != ""`. That compares object identity, not content. Whether an empty string from `getStringArray` is the same instance as the literal depends on interning, which isn't guaranteed. So the "no photo" branch the comment promises may not fire, and the helper returns the `gallery_6/` prefix with nothing after it. I'll switch to a content comparison with `equals`. The array elements come from resources, so I'm assuming they are non-null and calling `equals` on the element is fine.

In both wallpaper paths, an `InputStream` is opened from the assets and handed to `WallpaperManager.setStream`, but nothing closes it. I'll close it right after `setStream` returns. A try-with-resources or a finally block would also cover the exception path. I'm keeping the smaller edit for consistency with the sibling activities that need the same fix. The catch of `IOException` stays as it is.

The MediaStore lookup returns early with the found id and never closes the cursor. The else branch ignores it too. I need to close it before returning the id, and close it in the else branch when it is non-null, because the query can return null. Most sibling gallery classes have the same three problems and need the matching change.

A test should check that an empty array entry yields "" and a non-empty one yields the prefixed path. It should also check that out-of-range indices still return "".